The 2001-to-Unix epoch offset of 978307200 seconds is typed out by hand in several places: the ad banner, classifieds expiry, quote submission and the price rules. It is also written in different forms, such as 978307200.0, 9.783072E08 and 978_307_200.0. Layout sizes and preference modes are passed as bare -1, -2 and 0. The values should come from one named source so they cannot drift apart and the code reads clearly.

In AdBanner the epoch shift shows up twice as the literal 978307200.0. It is used in the time conversion helper and in the adFreeUntil check. The same offset is typed as 9.783072E08 in ClassifiedActivity's expiry test and as 978_307_200.0 in QuoteActivity's date fields. PriceRules already declares EPOCH = 978_307_200.0 with a comment explaining the 2001-based seconds, but it is private there. The clean fix is to drop `private` so the constant is package-visible and point every caller at PriceRules.EPOCH. Making a second constant somewhere else would just give two sources of truth. The value stays the same, so the arithmetic does too: a stored 0 still maps to 978307200000 ms, and adFreeUntil is still compared in seconds. I need to keep the direction right per call site. AdBanner and ClassifiedActivity add the offset, while QuoteActivity subtracts it when converting local milliseconds to 2001-based seconds.

The same tidy-up covers the magic layout numbers. The -1 in the image LayoutParams becomes MATCH_PARENT. In ShopActivity, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. In PriceActivity, the getSharedPreferences mode 0 becomes MODE_PRIVATE. All of these are the same values, so behaviour should not change. A test should check that converting 0 gives 978307200000 ms and that a future adFreeUntil still suppresses ads.